On the settings screen, edits to the phone number, email and full name are saved after a short delay. The save stores whatever is in the field when the delay ends, not the accepted value captured when the save was scheduled. As a result, text entered in the meantime, including input that is later rejected, can end up in the user's profile. Each delayed save should store the value that was accepted when it was scheduled.

Each scheduler (phone, email, name) creates its Runnable once, removes any pending callback, records the current field value in a member such as mSavedPhone, and then posts the Runnable with SAVE_DELAY. The Runnable itself calls phoneUI(), emailUI() or fullNameUI() when it runs. So the saved value is whatever the field holds after the delay. If the user types something the screen rejects in that window, the rejected text is written even though mSavedPhone still holds the good value to restore. The comment in the phone Runnable already describes this behaviour.

The fix is to have each Runnable read the member (mSavedPhone, mSavedEmail, mSavedName) rather than the field. Those members are set just before postDelayed, so they always match the most recently scheduled save. Rescheduling cancels the older callback, so only the latest captured value is written. I'm assuming mSavedEmail and mSavedName are assigned the same way as the phone one; I should confirm that. I'll also update both phone comments to match the new behaviour. A test should schedule a valid value, change the field to rejected input before SAVE_DELAY expires, and check that the stored value is the valid one.